Several spots in SqlTools, and a few related files, carry redundant Kotlin idioms that add noise without changing behaviour. Examples are casts that do nothing, setters called as methods, and append followed by appendLine. The code should read idiomatically while producing exactly the same output. This matters so reviewers and linters stop flagging them.

SqlTools has three small idiom issues. The table listing builds its header with append(...).appendLine(), which is just appendLine with the text. The distinct-values printer casts it[0] to String? before the elvis. String interpolation already calls toString on any value, and the elvis still maps null to "NULL". So the cast adds nothing, and it could throw if a driver ever returns a non-String group value. The query runner calls s.setMaxRows(max) where Kotlin's property syntax, s.maxRows = max, fits better, and queryTimeout is already set that way two lines above.

Output must stay byte-identical. The only behavioural nuance is the dropped cast: non-string group values now print through toString instead of failing. The same cleanup applies elsewhere. In IndexAdvisor, a ?.toString() inside a template is redundant. In MysqlAdapter, schemas can become an expression body. In DatabaseImages, the lambdas that ignore a single parameter can drop `_ ->`. A test should pin the listing header and the distinct-values lines, including NULL.